The product image bottom sheet now pages through its images with a ViewPager2 rather than a RecyclerView. To size its pages and layout to the screen, the UI code needs an easy way to read the window's pixel width and height from an activity. That should also cope when no activity is attached.

The view utilities in this file currently cover text measurement and accessibility work, such as requesting focus and setting traversal order. Nothing here gives the screen dimensions, so any caller that needs them has to reach into resources itself. The product image bottom sheet's binding now types productImageViewPager as a ViewPager2. That switch probably means the pages or the sheet must be sized to the display, so callers need width and height in pixels.

I'll add two small top-level functions next to the existing helpers. They take a nullable Activity and read widthPixels and heightPixels from resources.displayMetrics. The call chain is null-safe, so a fragment without an activity gets null back and nothing crashes. That means importing android.app.Activity. I'm reading displayMetrics rather than a WindowMetrics API because it stays simple and works on every API level. Callers must handle the null. A test should check that a null activity returns null, and that a real activity returns its display metrics values.